The dialog ID for the "getting track info" progress spinner in the audio activity is named as if it were a dialog about a track item. It is easy to confuse with the real track-info dialog, DIALOG_TRACK_INFO, and with pendingTrackItem, which makes the show/remove/prepare flow hard to follow. I want the constant renamed so that it plainly says it is the progress dialog shown while track information is fetched, with every use and comment updated to match. The dialog's numeric ID and the app's behaviour must stay exactly as they are.

Today the activity declares DIALOG_TRACK_ITEM with the value 3, and its Javadoc reads "Progress dialog while getting track information." It does not show a track item at all. onCreateDialog builds a ProgressDialog for it, with the getting_track_info message and a cancel listener that stops currentTask and clears pendingTrackItem. onPrepareDialog uses the same ID to read pendingTrackItem and start the metadata fetch. Several runnables posted to the handler then remove it and either show DIALOG_TRACK_INFO or toast unable_to_get_track_info. The list click handler sets pendingTrackItem and calls showDialog with this ID.

The trouble is just the name. With DIALOG_TRACK_ITEM next to DIALOG_TRACK_INFO and pendingTrackItem, a reader has to stop and work out which dialog is the spinner and which is the info screen. The doc comment already describes the real meaning, so I want the identifier to match it. DIALOG_GETTING_TRACK_INFO echoes the string resource getting_track_info that the dialog shows, which ties the two together.

I considered a broader cleanup: collapsing the many removeDialog/showDialog pairs into a helper, or moving off the deprecated managed-dialog API. I'm leaving both alone. This should stay a pure rename so it is trivially reviewable and cannot change behaviour. The value stays 3. That matters because the managed-dialog mechanism saves and restores dialogs by ID across recreation. The onPrepareDialog comment relies on that, saying the fetch restarts from the saved pendingTrackItem after restore.

Everything that refers to the ID has to move together. That means the field declaration, the case label in onCreateDialog, the cancel listener's removeDialog, the else-if branch in onPrepareDialog, the success and empty-info and failure runnables, the earlier runnable that calls fillTrackInfo, and the showDialog call in the click handler. The comment beside pendingTrackItem names the constant too, so it needs rewording. A leftover reference would not compile, so the compiler will catch any I miss. Stale mentions in comments elsewhere in the project still need a search, since the compiler won't flag those.

No behaviour changes, so a test only needs to pin down what must be preserved. Tapping a track shows the progress dialog with the getting-track-info text. Cancelling it cancels the task and dismisses it. A successful fetch replaces it with the track info dialog, and a failure dismisses it and shows the toast. Rotating while it is up restores it and restarts the fetch. If there is a check on dialog IDs, it should assert that the constant is still 3 and still distinct from DIALOG_TRACK_INFO and the other IDs.